The update notification dialog has a private setup method called applyWindowIcon, but that method builds the whole dialog: title, size, layout and contents. The name misleads anyone reading the constructor. Rename it so it says what it does, with no change in behaviour, as part of a wider naming cleanup in the update code.

In UpdateNotificationDialog the constructor sets the icon image itself with setIconImage and sets the dialog modal. It then calls applyWindowIcon. That method does no icon work at all. It sets the title from Messages, sets the size to 600 by 350, applies a BorderLayout, and probably goes on to assemble the rest of the content. The name points readers to the wrong place when they look for where the dialog's contents are built. I'm renaming it to initComponents, the usual Swing name for this kind of builder. I'm not splitting the icon setting into a separate method. The icon line already sits in the constructor, and one honest name is all the fix needs.

The method is private, so only the constructor's call needs updating. I'll still check the project for any reflective or string reference to the old name. Nothing's order or body changes, so the dialog's appearance and close behaviour stay the same. A quick check that the dialog still opens with the same title and size is enough. This goes with the UpdateManager renames, including the isUpdateAvailble spelling fix, and callers of that method need updating too.